The schedule list screen handles paging and status filters badly. When I switch from one status tab to another after scrolling down, the new filter does not start from its first page. If a filter has no results, the rows from the previous filter stay on screen under the "暂无数据" message. After rejecting or confirming an order, the list reloads but can come back at the wrong page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh can keep spinning after data arrives. Every filter change and reload should show an accurate, fresh first page.

In SchedulListActivity, each status tab handler (tv_all, tv_wait_confirm, tv_has_confirm, tv_in_confirm, tv_has_refuse, tv_has_finish) calls dealUI(false), then getData with that status, then updates the label and the status field. None of them touches pageIndex. Load-more probably increments pageIndex, so after scrolling, a tab switch asks for page N of the new filter. The reject and confirm success branches also call getData(status) straight away, and a partly paged list then reloads from wherever the counter happens to be. The plan is to set pageIndex = 1 right before getData in every tab case and in both success branches. I could put the reset inside getData instead. But load-more probably goes through getData with an incremented pageIndex, so resetting there would break paging. Resetting at the call sites that mean "start over" keeps getData neutral.

In the ID_GET_SCHEDUL_LIST response, the code only calls finishLoadMore. If the request came from a pull-to-refresh, the header stays stuck, so I'll call finishRefresh as well. When pageIndex == 1 and the records are null or empty, it shows llEmpty with "暂无数据" but leaves datas alone. That is why old rows from the previous filter stay visible. Clearing datas and calling adapter.notifyDataSetChanged() in that branch fixes it. The empty branch for later pages should keep the existing rows.

In the failure path the code already sets "网络异常" and finishes both refresh and load-more. A load-more that failed has still bumped pageIndex, so the retry would skip a page. Decrementing pageIndex there, guarded by pageIndex > 1, rolls it back without going below the first page. If the failure was a first-page load, the guard leaves it at 1. ChooseCarActivity has the same paging pattern, and its response and failure handlers need the same three fixes: finishRefresh, clearing datas when the first page is empty, and the guarded decrement. That screen also needs selectedList rebuilt from the datas items marked selected after each load. Otherwise the selected-count display drifts when the list is reloaded with preselected cars.

A test should load a second page, switch tabs, and check that the request asks for page 1. It should have a filter return no records and check that the list is empty, not showing stale rows. It should make load-more fail and check that a retry asks for the same page again. For the car chooser, the test should reopen it with two cars already chosen and check that the count shows 2 and the selection carries through.